The service, receiver and provider model classes under app.model.entry are called "Entry", the same as whole-application objects such as ApplicationEntry. That hides the fact that they describe single components of a package. They should be named as components, and every user should follow the new names, with behaviour unchanged.

ServiceListFragment extends ComponentListFragment parameterised on ServiceEntry. Its getItems returns LiveData of an ArrayList of ServiceEntry, read from getViewModel().services. That list is typed in ApplicationDetailsViewModel and is filled in refreshComponents from packageInfo.services. ApplicationEntry builds that list with new ServiceEntry(service, packageManager, this) inside a TreeSet sorted by EntryComparator. The same holds for receivers and providers. The type is only being renamed to ServiceComponent, so this fragment changes just its import, its generic parameter and the getItems return type. Logic, the log tag and the comment about throwing before onViewCreated all stay as they are.

The rename has to happen across the whole project at once, or it won't compile. That includes the class itself, ApplicationEntry, the view model, and the receiver and provider fragments. ActivityEntry keeps its name for now. I still need to check that EntryComparator and matchesFilter accept the renamed types, and I should look for reflective or string references to the old names. No behaviour changes, so a successful build plus the existing list tests should be enough.